Several service methods in the Activiti service class catch every exception and then return null. Some log the stack trace first, and one does nothing at all. A caller cannot tell a failed lookup or action from an empty answer. It also gets a null response instead of an error. Failures should reach the caller as errors, not as null.

In five methods of ActivitiSrv, the body is wrapped in try/catch(Exception e). On success each returns ServiceResponse.buildSuccess(...). On failure four of them call e.printStackTrace() and then fall through to a trailing return null. The first, the one that builds the tasklist, has an empty catch, so it swallows the error without a trace. The REST layer and callers then see null and probably fail later with a NullPointerException, far from the real cause. I want the exception to propagate. I could build a failure ServiceResponse instead, but there is no such helper in these lines, and rethrowing keeps the original cause.

The change is to add throw e in each catch and drop the trailing return null, which becomes unreachable. The stack-trace printing stays where it already is. Although e is caught as Exception, an effectively final e that is rethrown carries only the checked exceptions its try body can throw, so I need to check that each signature, and the interface ActivitiSrvIntf, allows those. A test should drive a failing call and assert that the exception comes out rather than a null return.